EditTextStyleFragment keeps the same VideoClipsActivity reference in three public fields. `host`, `d_3` and `l` are all set from the activity in initData. The text-style panel works, but anyone reading or changing it has to work out which field is "the" activity and whether they can ever differ. Callers such as FontSelectCallback use `host` while other code uses `d_3` or `l`. I'd like the fragment to hold the activity through fewer names, with the same behaviour as today: same view models, same preset icons and swatches, same tabs, same font grid.

Right now initData casts `super.i` to VideoClipsActivity and stores it in `host`. It then copies `host` into `d_3` and `l`. Every later use in the method goes through `host`: the three activity-scoped ViewModelProvider lookups, the dp2Px side length, the preset ImageViews and swatch Views, the two tab colours, the ja_2 adapter and the GridLayoutManager. `d_3` has a comment saying it is the host a timeout uses to close the panel, so it has its own job. `host` has none beyond what `d_3` already holds. It is a redundant alias.

I'll drop `host` rather than `d_3`. The timeout path relies on `d_3` under that name, and `l` is typed and used elsewhere in ways I still need to check. Removing `host` is the smallest cut that leaves no orphaned meaning. In initData I'll assign the cast straight to `d_3`, set `l` from it, and change every former `host` use in the method to `d_3`. All the fields are assigned the same object before anything reads them, so the view models, icon sizes, colours and adapter come out exactly as before.

The field is public, so other classes may read it. FontSelectCallback passes `fragment.host` to ToastUtils.makeText when a font apply fails. It needs to move to one of the remaining names. I'll point it at `fragment.l`, which is probably typed to accept a Context there, but I should confirm that still compiles. I also need to search the project for any other `.host` reads on this fragment, in particular any that expect the VideoClipsActivity type. One edge to watch: anything that reads these fields before initData runs got null from `host` and will get null from `d_3` or `l` just the same. Nothing changes in that ordering.

This is a rename, so a test should pin down behaviour, not structure. After initData, `d_3` and `l` should both be the hosting activity. `o`, `m` and `p` should come from the activity's view model store, so they match instances fetched elsewhere with the same factory. presetList should hold one child per entry in `m.iconIds`, and colorList one per preset colour. The tab list `f` should hold the three tab labels. Forcing the font-apply error path in FontSelectCallback should still show the illegal-result toast without a crash.